The profile group view in the expandable list adapter keeps a second local variable that merely copies the view binding, so the same object goes by two names within one method. This is part of a broader readability cleanup. The method should use a single name for the binding while the title, switch state, enablement and click behaviour stay exactly as they are.

In getGroupView, the code inflates or binds a ListitemProfileGroupBinding into binding, then immediately copies it into a final local, groupBinding. Everything afterwards, including the anonymous OnClickListener on profileSwitch and the returned root view, goes through that copy. The copy was probably added so the inner class could capture the binding. But binding is assigned exactly once on each branch of the if/else, so it should already be effectively final and capturable.

I want to use binding directly everywhere and drop groupBinding, rather than marking binding final or keeping the alias. Before doing that, I still need to look at how binding is declared. If it is given an initial value and then reassigned, it is no longer effectively final and the listener will not compile. The behaviour must not change. The switch is checked only for checkedItem and enabled only for positions in enabledItems. The click still reads isChecked, may call context.expandProfileGroup, and calls notifyDataSetChanged. A build plus a quick toggle of a profile switch should confirm all of this.